On the NFC help screen, the looping help video does not come back properly after the app is paused and resumed, for example after switching away and returning. When the user returns, the video should play again, and the app should not leave a dead or invalid player behind.

Right now onPause checks the mediaPlayer field and, if it is non-null, calls stop, reset and release on it directly, then nulls the field. onResume does nothing beyond calling super. The field is probably never assigned at all, since loopVideo only receives the player as a parameter. In that case onPause skips the cleanup. If it were set, releasing the player behind videoView's back would leave the VideoView holding a released instance, with no path back to playback on resume.

My plan is to store the player in loopVideo and let videoView own its lifecycle. In onPause I call videoView.stopPlayback() instead of tearing down the MediaPlayer myself, and I set a playbackReleased flag. In onResume I clear the flag and call videoView.resume(). That should reopen the video, and the prepared callback should loop it again. The flag keeps resume() from running on the first onResume, before anything has played. A test should cover pause then resume, and check that the video plays and loops again. It should also check that a first resume with no earlier pause does nothing.